The media detail adapter picks its list by comparing the column id against a bare literal 1 to spot the live column. Across the app, column ids are hard-coded numbers with no names. We want that check to use a shared, named column identifier so it is readable and stays consistent with the rest of the code.

In FragmentMediaDetail, the adapter's refresh() calls LiveUtils.getMedias() when mColumn.getId() == 1. Otherwise it looks up LiveUtils.getMediasWithColumnId() by the column id, and it falls back to an empty ArrayList when the lookup returns null. The literal 1 is the only sign that this means the live column. The same kind of bare number shows up elsewhere, for example 77, 66, 88, 39, 32 and 30 in the column jump code and 13 in the media jump code. Those places are getting named constants on MyApplication.

I'll import MyApplication and compare against MyApplication.COLUMN_LIVE, so this check matches that convention. I'm not moving the decision into LiveUtils or the column bean, because the rest of the project keeps ids in one central place. The constant's value needs a look to make sure it is 1. If it is, behaviour stays the same, including the null-to-empty fallback. A test should confirm that the live column still loads from getMedias() and that other columns still come from the per-column map.